When the device is offline, starting a load in SimpleListDataPresent still sends the network request, even though the view is immediately told "net is disconnect" and the presenter goes back to idle. No request should go out when there is no network. Today a request that cannot succeed still runs, and it may later deliver results or errors to a presenter that has already reported failure.

Right now, once requestManager is present, the load method sets state to STATE_LOADING, calls requestManager.postTask with the tag, url and params, and only afterwards asks NetWorkTypeUtils.isNetworkAvailable. When that check is false it sends MSG_DATA_ERR with "net is disconnect" and resets state to STATE_IDLE. The posted task is left running. It probably fails or times out and then reports back through the request manager's callbacks. That could mean a second error, or a stray response arriving while the presenter sits idle or has started a newer load. The fix is to check connectivity before posting and to call postTask only in the available branch. That is simpler than cancelling the task after posting it.

requestKey is still assigned and state still passes through STATE_LOADING before the check, and I leave those as they are. The comment about the ordering has to be reworded so it matches the new order. A test should cover both cases. With no network, the view gets exactly one "net is disconnect" error, postTask is never called, and state ends at STATE_IDLE. With the network up, postTask is called once and state stays STATE_LOADING.